Getting the remote logger's shared instance forces every caller to deal with Throwable. getInstance(Context) declares "throws Throwable", so each call site needs a catch-all or has to pass the declaration along. Callers should be able to get the logger like any ordinary accessor, with no checked exception in the signature. Any real failure must still reach the caller unchanged, not wrapped or swallowed.

Right now getInstance builds a JoinPoint for ajc$tjp_0 and fetches DIDInvocationCountAspect.aspectOf(). It passes a DIDRemoteLogger$AjcClosure1 linked with 65536 to weaveJoinPoint and casts the result. The method declares "throws Throwable" only because weaveJoinPoint is typed that way. In practice the body probably never throws anything checked, yet every caller pays for it.

I don't want to wrap the failure in a RuntimeException, because that changes the exception callers see and hides the original type from stack traces and catches. A plain catch-and-log would also be wrong, since it would swallow the failure. Instead I wrap the body in try/catch and hand the Throwable to a small generic helper, rethrow. It casts to a type parameter T and throws it, which the compiler treats as unchecked. The helper is typed to return RuntimeException so I can write "throw rethrow(thrown)" and the method still compiles with no trailing return. Errors and RuntimeExceptions pass through exactly as before. getLoggerStrategy in DIDLoggerStrategyFactory has the same shape and gets the same treatment. Call sites that catch Throwable around getInstance still need a look once the declaration goes. A test should check that a normal call returns the instance and that an exception raised inside comes out as the same object, not wrapped.